The TipsDialog builder now has one naming scheme: title and content text, ok and cancel buttons with their resource-id variants, and ok and cancel listeners. The two confirmation prompts in the private conversation screen still use the older message, positive and negative names. They need to move to the current names so the screen builds again and both prompts still appear, each with its text and OK/No buttons. One prompt asks to quit video matching, the other to quit the voice room.

Two prompts build a TipsDialog. showVideoMatchingTips asks whether to quit video matching, and resetVoiceState asks whether to quit the voice room. Both call setMessage, setPositiveText and setNegativeText with string resources, and setPositiveListener. The positive listener calls getPresenter().quitVideoMatch() or quitVoiceRoom(). Elsewhere the dialog API is being aligned. TipsDialog.builder() replaces BUILDER(), DialogBtnListener becomes an interface with onClick, and resource-id setters take a Res suffix, such as setTitleRes and setOkTextRes. The message, positive and negative names here probably no longer match, so these call sites must follow.

I'll map the message onto setTitle, the button texts onto setOkTextRes and setCancelTextRes, and the listener onto setOkListener. The listener bodies already use the onClick(dialog, View) shape, so they stay as they are. I'm using the title slot rather than setContent for the prompt text. That is probably fine because the text is a single short question, and it matches how InduceMatch puts its exit question in the title. Each method first sets an empty string and then overwrites it. The empty call is redundant but harmless, so I'm keeping the change mechanical. The new TipsDialogsTest already pins the builder's behaviour: title and content rendering, ok firing then closing, and a cancel listener returning true keeping the dialog open. For this screen, the useful checks are that the question shows and that OK triggers the matching quit call. I should still search for other callers of the old names.